The sensor row on this screen does not match the sensor card in the inventory screens. It is assembled by hand, and its buttons are mislabelled: the assign button shows the reset-sensor label and the reset button shows the confirm label. Users see two different versions of the same sensor. The row should look and behave exactly like the inventory's sensor card, including opening the held part, assigning and resetting. Future fixes to that card should then apply here as well.

Today `PartIdentifier.sensorRow` builds its own `row`. It shows the serial, then "type · quantity", then a part button when `partType` is non-empty. That button calls `onOpenPart` with `partType` and `partIpn` and is labelled "partType partIpn". Last come two `W0_2.i` buttons. The one wired to `onAssign` is labelled `ScreenLabels.resetSensorLabel`, and the one wired to `onReset` is labelled `ScreenLabels.confirmButton`. These labels are the visible bug. The deeper cause is that this row is a separate copy of a sensor card that already exists as `SensorDialog` in `app.screens.PartIdentifier`.

Relabelling the two buttons would still leave two copies that can drift apart again. So I keep the `sensorRow` signature and have it delegate to `SensorDialog`. I pass the sensor, the three callbacks, `composer` and `changed` straight through, so callers stay unchanged. The callbacks arrive as `Any`, so I cast `onAssign` and `onReset` to `Function0` and `onOpenPart` to `Function2`. Every caller needs a look to confirm it passes lambdas of those arities, because anything else now throws `ClassCastException` instead of failing later. `ScreenLabels` should have no other use in this file once the import goes, but I'll check.

The shared card probably labels the part link differently from the old "type IPN" text. The UI test in `MainActivityTest` that clicks "RES 1001" therefore has to click the label the shared card renders, probably "RES". It should still land on the part page and find "RC0603FR-0710KL". A test should also pin down that the assign and reset buttons trigger their own callbacks.